The exposure screen no longer builds against the updated camera device status model. The ISO and shutter values in the status now have a numeric type other than the plain integer the ISO and shutter pickers expect. I want the screen to compile again and to keep highlighting the current ISO and shutter entries from live status. A missing value should still fall back to 0, the same as today.

In ExposureFragment, two collectors each combine a non-empty option list with the live status. One pairs viewModel.isoList with statusInfo and the other pairs viewModel.shutterList with statusInfo. Each maps the status to it?.iso ?: 0 or it?.shutter ?: 0 and then calls updateIsoItems or updateShutterItems with that Int. The device status type has been reworked in step with the other screens. Getters there became properties and captureModeInfo became operationInfo. The iso and shutter fields probably now use a different numeric type, so the elvis with an Int literal no longer produces the Int those update functions take.

I could widen updateIsoItems and updateShutterItems to the new type. That would spread the status model's representation into the list-matching code and the adapters, though. Converting with toInt() at the point of mapping is smaller, and it keeps the null fallback of 0 unchanged. If the new type is wider than Int, toInt() could truncate very large values. Real ISO and shutter codes probably fit, but that assumption deserves a quick check against the device definitions. I also need to import camera.device.StatusMessage, probably because the status type is named in this file, for example by the helper flows, and its package needs a look. A test should show that a status carrying an ISO or shutter value selects the matching list entry. It should also show that a null status field still yields 0.